In the receipt preview, the success and error callbacks for each image load repeat the same settle logic: count the image, then reveal the scroll view and restore the saved scroll position once all images are done. Keep that behaviour, but with one copy, so the two paths cannot drift apart.

Right now `onSuccess` and `onError` each increment `loadedCount`. When it equals `imagePaths.size()` and `savedScrollY` is above zero, each one hides `progress`, shows `scrollView` and posts `setScrollY(savedScrollY)`. The error copy has already lost the comments that explain why the scroll is deferred and posted. I plan to move that block into one private helper on the callback object and call it from both places. That is less work than keeping two copies in step. The comment will say that a failed image counts as settled.

The early `return` in `onSuccess` comes before the counting. I keep it there, so that path still skips the increment, exactly as it does now. The success path still shows `retakeButton` before it counts. A test should load a mix of successes and failures and check that the scroll is restored only after the last image settles, and only when `savedScrollY` is above zero.